The two string-building helpers in this file are private members of `ProfileImageHandler`, so nothing else in the file can use them. This is probably part of the wider effort to get the module compiling again. They should be file-level helpers. Their output and the handler's behaviour must stay the same.

At present `ProfileImageHandler` closes only after `nameOf` and `signatureOf`. That makes both functions private members of the object, visible only inside it. The handler itself only casts its argument to `JSONObject` and wraps it in `IdProfileImageComplete`. So the helpers don't belong to its state, and other code in the file probably needs them. I'll end the object right after that conversion and leave both functions as private top-level functions. Private still keeps them out of other files, so making them public is not needed. Adding an accessor on the object would just add indirection.

Their bodies stay as they are. Each one fills a `CharArray` in a fixed order where every entry after the first depends on an earlier one, and `signatureOf` interns its result. Any caller that reaches them through the object needs a look, because the calls become plain function calls. A test should check that both functions return exactly the same strings as before and that the handler still produces an `IdProfileImageComplete` from a `JSONObject`.